After a user sends a red envelope from an article, the assets screen goes on showing the old cash balance until it is reopened. When an envelope is paid, lucky or normal, the screen should reload the user's balance, so the wallet reflects the money just spent.

AssetsActivity registers mReceiver with registerLocalReceiver for a fixed set of actions: setting a pay password, transfer, withdraw, cash recharge, and card delete or bind. The comment says these are unregistered in onDestroy(). On any of them the hub presumably re-requests the user's assets. Sending a red envelope also moves money, but its local broadcasts, ACTION_ARTICLE_PUBLISH_RED_ENVELOPE_LUCK and ACTION_ARTICLE_PUBLISH_RED_ENVELOPE_NORMAL, are not in that list, so the balance goes stale. The smallest fix is to add both action strings to the registered array. The existing receiver then handles them like the other money-moving actions. I should still check that mReceiver does not switch on the action name and skip unknown ones.

The test signs in, opens the hub, and waits for tv_cash to read "0". It then sends the NORMAL broadcast through LocalBroadcastManager and asserts that at least one pay/userAccount/getUserAccount request follows. It says at least one because hubs left by earlier tests stay registered and also reload.